The login-gated callbacks in the "Me" screen name their integer argument `requestCode`. The value handed back after the login flow is probably a result code, not a request code. The misleading name invites mistakes, such as comparing it against request constants or confusing it with the numeric argument some call sites pass to `doSomethingInLoginState`. Rename the parameter in every `BaseActivity.ResultCallback` implementation in this fragment so it says what it holds. Keep it consistent with the other screens that use the same callback. Behaviour must stay exactly the same.

Every login-gated action in MeFragment follows one pattern. It calls `BaseActivity.doSomethingInLoginState` with an anonymous `BaseActivity.ResultCallback`, and inside `onResult(int requestCode, Intent ...)` it checks `UserManager.getInstance().isLogin()` before doing anything. If the user is logged in, it opens a screen such as withdraw, order list, balance history, price-history management, fans, favorites, messages, cart, shop orders, after-sales, discounts or medals, and it logs a click event. One early callback inside an `onSuccess` has an empty body. None of these bodies reads the integer parameter. They rely only on the login state.

The problem is the name. Going by how Android reports activity results, the value delivered after the login flow is probably the result code of the returning activity, not the code the caller chose when it started that activity. Calling it `requestCode` suggests the opposite. The risk is sharper because one call site uses the three-argument form `doSomethingInLoginState(mActivity, 1, ...)`, where `1` probably plays the role of a request code. Someone reading both could easily think the callback echoes that `1` back. I still need to check the declaration of `ResultCallback` and the code in `BaseActivity` that invokes it, to confirm which value is actually passed. The new name should reflect that, not my assumption.

I considered two heavier options. One is to add a separate request-code parameter to the interface. The other is to make the callbacks check the code before acting. Both change behaviour and touch the interface contract for every caller, and nothing here needs it: each callback already decides what to do from `isLogin()`. A pure rename of the parameter to `resultCode` fixes the readability problem at zero runtime cost. Java does not require an override's parameter names to match the interface, so the rename is local to each anonymous class and cannot break compilation.

I will rename all of them, including the empty-body callback and the one passed alongside the explicit `1`. Leaving any stragglers would keep exactly the inconsistency I am removing. The body that begins with a blank line and then the login check stays as it is. I won't touch the login checks, the URLs taken from `CloudConfigManager`, or the `ClickAgent.customEvent` calls. In particular, the fans entry's comment notes that the page opens only when the URL is non-empty. That conditional logic is unrelated and stays untouched.

The same callback is implemented elsewhere. DetailLapinActivity has two `ResultCallback` overrides, used for coupon and login-gated flows, and another file has two more guarding the cart and live list behind domain authorization. Those get the same rename so the codebase speaks with one voice. The interface declaration itself should use `resultCode` as well; I need to check whether it already does. A project-wide search for `onResult(int requestCode` should come back empty afterwards, apart from any methods that genuinely receive request codes.

Since behaviour does not change, there is little new to assert. A test should still pin down the contract the name now documents. When `doSomethingInLoginState` runs the callback after a login attempt, the integer it receives is the login activity's result code. It should not be the request code supplied by the caller, and a test for the three-argument form should show that passing `1` does not come back as the callback's argument. It is also worth confirming that each gated action still opens its screen only when `isLogin()` is true after the callback fires.